Many fields of GameContext have names that do not match their types. The FlagStore is called localizer, and the LoadingConfiguration is called sessionStats. Readers have to look up each field's type before they can trust any use of it. Every dependency should carry a name that says what it holds, with behaviour left exactly the same.

In BoardGameApp, the one-time tutorial check calls hasFlag and setFlag on screen.context.localizer. That field is really a FlagStore, so the line reads as if strings were being stored. The splash branch tests splashContext.sessionStats.enabled, but that field is the LoadingConfiguration. The cause is the field names in GameContext itself. Its javadoc even tells readers to find a dependency by type instead of by name. Adding comments at each call site would leave that trap in place, so I'm renaming the fields to match their types: flagStore and loadingConfiguration here, and mainMenuFactory, dialogHost, loggerFactory and others elsewhere.

Every reference has to move with the renames. That includes GameBoardScreen, PromptRunnable, and ScreenJobsTest's use of the logger level. Because the old field names no longer exist, the compiler should catch anything I miss. I keep both conditions unchanged: the tutorial still needs showCoordinates and highlightMoves plus a missing "tutorial_shown" flag, and the splash still gates on enabled. A test should confirm that help appears once and that the splash behaves as before.